Applying a filter to a collage fails once the collage holds more than ten photos. The new grid templates go up to eleven cells, but the filter task keeps each photo's rotation in a buffer with exactly ten slots. With eleven photos, it runs past that buffer before any filtering starts. Filtering should work for every photo count the layouts offer, and each photo's rotation should be kept. The task also has to build against the shared static collage state and the library's progress wheel, which the other collage layouts already use.

Before filtering starts, the constructor of FilterTask walks the first `count` cells on the UI thread. It copies each CollageImageView's rotation into the `rotations` field, which is a literal array of ten zeros. Its doc comment says outright that count must not exceed 10. Later, `applyFilters` works through `imageCount` photos. For each one it reloads the bitmap from its URI, rotates it when the stored rotation is nonzero, and applies the GPUImage filter. It recycles the old bitmap before the filter runs and stores the result back into the shared photo array. `finishUpdate` then pushes each new bitmap into its view.

The limit of ten no longer holds. The simple collage layout's template table now runs to grid_1101 through grid_1106, so one collage can hold eleven photos. With eleven photos, the constructor's loop writes `rotations[10]` and throws before the filter ever runs. The fix is to size the buffer from the real number of photo slots. The rotation for each photo is needed whichever way it is stored.

I could just write eleven zeros, but that repeats the same mistake: the next larger template would break it again without any warning. The photo array, `CollageState.photoBitmaps`, is already the thing every index here must fit into. Sizing `rotations` by its length ties the two together, and Java still starts the array at all zeros, so a photo that was never rotated behaves as before. I'll reword the doc comment to say there is one slot per photo slot, and that this covers the eleven cells of the largest grids.

The other layouts are moving from an instance `state` reference to static access on `CollageState`, as ComplexCollageLayout does for `rotation`, `touchX`, `selectedFontIndex` and `photoBitmaps`. This task should do the same. Every read of `layout`, `photoUris` and `photoBitmaps` here becomes `CollageState.`. That includes the null check on the layout in `applyFilters` and the view update in `finishUpdate`. None of the logic changes. The ProgressWheel import also moves to the materialish-progress library class. I should check that it offers the same calls the task makes on the wheel, since that code is outside these hunks.

Edge cases: the loop bound still comes from the caller's `count`. So this only holds if `photoBitmaps` has at least as many entries as the largest template has cells. That is probably where the eleven-cell limit comes from, but the array's declaration still needs a look to confirm it. Inside the filter loop, only entries with a non-null URI are processed. Both the rotated path and the unrotated path recycle the old bitmap before they store the filtered one. Nothing about that order changes here.

A test should build an eleven-photo grid, give the last cell a nonzero rotation, and apply a filter. It should then check that the task is created without an index error. It should also check that all eleven bitmaps are replaced and that the eleventh comes out rotated. A second case with only a few photos and no rotation should confirm that the default zeros still send photos down the unrotated path.